The shared callback interface in com.lorvinor.customer.model is being renamed from ResponseCallback to ResultCallback. RegisterPassFragment and the other screens that hand this callback to a repository or session still refer to the old name and will stop compiling. They need to use the new name, with no change in behaviour.

RegisterPassFragment imports com.lorvinor.customer.model.ResponseCallback. It holds its callback in a field of that type, built as an anonymous class that overrides onFailure. registerPass passes couponManager a WeakReference typed on ResponseCallback, along with the code and the "RegisterPassFragment" tag. The field is the only strong reference to the callback, and the weak reference only works because of it. I want the rename to leave that ownership, and the comment about ignoring late responses after detach, exactly as they are. So I only change the import, the field's declared type, the anonymous class type and the WeakReference type argument.

Other files have to change in the same way, including ReferralVerificationFragment, SharePassRegisterFragment, ChangeNameActivity, ChangeMobileActivity, LandmarkUdateActivity and InviteChannelFragment. The repository and session method signatures probably need to take WeakReference<ResultCallback> as well, and I still need to check them. No logic changes, so there is nothing new to test beyond a clean build. An existing test could confirm that a registration failure still reaches onFailure.